The Motif look-and-feel classes still import Swing from the old com.sun.java.swing packages, so they no longer build against the javax.swing Swing that ships with current JDKs. The code should move to javax.swing and compile again. The Motif scroll pane must keep its look: each scrollbar has a margin border outside its existing border, for both the vertical and the horizontal bar. This matters because the widgets that use these classes depend on that appearance.

Right now VMotifScrollPaneUI overrides createVerticalScrollBar and createHorizontalScrollBar. Each one calls super to build the bar and then wraps the bar's border in a CompoundBorder with vsbMarginBorder or hsbMarginBorder outermost. That only works while BasicScrollPaneUI builds the scrollbars through those hooks. Switching the imports to javax.swing is the easy part, and it is the same across the sibling scroll bar, split pane and list widget classes, while the toggle button class also moves from MetalButtonBorder to MetalBorders.ButtonBorder. The real problem is that BasicScrollPaneUI in javax.swing probably has no such factory methods, because JScrollPane now creates its own scrollbars. So the super calls have nothing to call, and the overrides would never run.

I'm keeping the two methods and their names, but each one now reads the bar the pane already has, through scrollpane.getVerticalScrollBar() or getHorizontalScrollBar(). I'm also overriding installUI to call super.installUI first and then both methods. The order matters: the inherited scrollpane field is only set once super.installUI has run. I keep the null check, since a pane can have a missing bar. A test should install the UI on a JScrollPane and check that each scrollbar's border is a CompoundBorder whose outside border is the margin border and whose inside border is the bar's earlier border.